If a player disconnects partway through an abyss return, only their gravity flag is put back. They are saved somewhere along the ascent path, possibly below the overworld's bedrock, and the fragments they spent are gone. Disconnecting mid-return should instead finish the return, saving them at their respawn point in the overworld.

Right now the DISCONNECT handler in AbyssReturnHandler removes the ReturnState and calls method_5875 with state.hadNoGravity. Nothing else happens. The player is written to disk at whatever position the ascent has reached. Finishing the return on disconnect is the better fix, and finishReturn already does that job. A separate restore path would drift out of step with it. I still need to confirm that finishReturn restores the gravity flag itself. If it doesn't, that flag stops being restored on disconnect.

The existing test checks only the flags. I'll strengthen it. It should set a respawn point at 40, 70, -12 and fill the overworld's flat layers with bedrock. Then it should run the return for 605 ticks, long enough that the player is under the overworld's bottom Y while still returning. After disconnect it should assert that the player is in the overworld at exactly the respawn position, that the no-gravity flag is off, and that the return is no longer marked active.